The Screen2 form class is hard to read in several places, and the same problems show up in the sibling forms. lambda1symbolAppend$V keeps one-use locals for the input list, Scheme.apply and string-append. Null fallbacks are written as ((String) (null)), and conditional results are wrapped in ((Object) (...)) casts. dispatchEvent calls a SimpleSymbol "registeredObject", which suggests it holds a component. I want this code tidied so it reads like ordinary Java, with names that say what they hold. Runtime behaviour, argument order and null handling must stay exactly the same.

Today lambda1symbolAppend$V builds an LList from argsArray into `symbols`. It copies Scheme.apply into `procedure` and strings.string$Mnappend into `appendMethod`, and sets `rest = symbols`. It then walks the list, pushing each symbol's string onto `names`, and finally calls procedure.apply2(appendMethod, reversed names). Each of those three locals is read once. The static fields are read before the loop rather than after, but nothing in the loop writes to them, so reading them at the call site gives the same objects. I fold them into their single uses: `rest` starts as LList.makeList(argsArray, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The TS4 and TS6 forms have the same function with the same clutter, so the same collapse goes there too.

The null fallbacks appear in sendError, processException, lookupHandler, the event-registration loop in run, and the Environment.make call for the global-vars environment. Each has the form `x != null ? x.toString() : ((String) (null))`. The other branch is already a String, so the conditional's type is String and a plain `null` behaves the same. The comments above sendError, processException and lookupHandler say null is passed on as null, and that still holds. I want to be sure no receiving method is overloaded in a way a bare null could make ambiguous. The type of the conditional is what counts there, and it stays String, so overload resolution does not change.

The ((Object) (...)) casts sit inside the ternaries passed to runtime.setAndCoerceProperty$Ex: the two button highlight lines and the Temporizar/Eliminar/Autorizar message lines. In the highlight lines both branches are literal fields of the same type. In the message lines both branches come from callYailPrimitive. Either way the conditional's type already fits the Object parameter, so the casts do nothing. I keep every argument in place, including the Lit20/Lit25 and Lit101–Lit103, Lit185–Lit187 and Lit192–Lit194 markers, and the order of the two property sets. The comment noting that Message is set before PhoneNumber in one handler stays true.

The rename in dispatchEvent matters most for readers. `registeredObject` holds the symbol made from registeredComponentName, not the component. The code then compares the bound value by identity with componentObject, and that name makes this easy to misread. I rename it `componentSymbol`, and do the same in TS4 and TS6 so the forms match. The three-outcome logic stays untouched: unbound name, bound to another object, identity match. TS3 gets similar local renames in its runtime-loading and lookup code.

I considered going further, such as pulling symbol-append into a shared helper or rewriting the ternaries as if/else. That would change structure across many generated-style forms and make it harder to check that behaviour is preserved. Keeping each change to a local rename, an inlining or a cast removal keeps every edit small and easy to verify by reading.

Tests should pin down that symbol-append joins symbols in argument order and still throws WrongType when an argument is not a symbol. sendError and processException should pass null through as null when given a null error or message. dispatchEvent should keep its three outcomes, including the identity comparison. The highlight colours should follow the "No"/other rule stated in the comment. The message text should follow the "Si"/other wording, for example "Temporizar 15" versus "Temporiza 15".